The TRACE diagnostics in dicotoindex, which print the search key and the element being compared, build their text by creating a StringBuffer and chaining appends. This is wordy and hard to read next to the logic it traces. The messages should be written as plain string concatenation, matching the cleanup being made across the project, and the printed output must stay exactly the same.

The search method in dicotoindex prints several messages to System.err when TRACE is on: the value being searched for (aqui), a note when no exact match was found, and comparisons of matriucad[indexactual] against aqui. Each one is built with new StringBuffer(...).append(...).toString(). The same pattern is being replaced with + concatenation in other classes at the same time, so this file should follow suit for consistency. I'll keep the literal text fragments unchanged, spaces and parentheses included.

The + form produces the same String. Concatenation calls String.valueOf on each operand, just as StringBuffer.append(Object) does, so a null aqui or a null array element still prints "null" either way. Each message already starts with a String literal, so none of the + chains risks being evaluated as numeric addition. Every message stays inside its if (TRACE) guard. The search logic itself (buscaexacte, retrocedeix, the indexactual loop) is not touched. A test only needs to confirm that the return values are unchanged and, with TRACE on, that the stderr text matches the old output character for character.